The ad preferences object has accumulated many names for the same few values. The interstitial counter can be read or written through roughly a dozen getter and setter names, the limit through three, each network's weight through two, and the own-ad jump links through three. Callers in the bookshelf, search and explore screens each use a different alias, so it is hard to see that they share one counter and one limit. I want one name per value, every caller using it, and no change in how often interstitials show.

Today AdClickPrefs stores the interstitial counter under KEY_INSERT_SHOWN with a default of 0. getInsertAdCount and setInsertAdCount do the real work, and a long tail of wrappers forwards to them: getInsertShowCount, insertShownCount, getAdCount, getClickCount, getCount and their setters. resetClickCount writes 0 through setClickCount. The limit is read from "insert_times" with a default of 3 by getInsertAdLimit, and getInsertShowLimit and maxInsertShownCount wrap it. isInsertEnabled wraps isInsertAdEnabled. weightAd1, 2, 3, 4 and 6 map to the Tencent, Baidu, Kuaishou, Pangle and dialog weights. getSplashLinkUrl and the upper-case getOWNGuideJumpUrl and getOWNPageJumpUrl wrap the two own-ad jump URLs.

None of this is wrong at runtime, but it hides the fact that the three fragments share state. BooksFragment uses getInsertAdCount, SearchFragment uses getInsertShowCount with getInsertShowLimit, and ExploreFragment uses insertShownCount with maxInsertShownCount. Someone reading one screen can reasonably think it keeps its own counter. I'm keeping getAdCount and setAdCount as the single accessor pair, reading and writing KEY_INSERT_SHOWN directly. They are short, and they already exist as aliases, so some callers probably use them already. getInsertAdLimit, isInsertAdEnabled, the network-named weight getters and getOwnGuideJumpUrl and getOwnPageJumpUrl stay as the canonical forms. I could have leaned the other way and kept the numbered weightAdN names, since the pickers use those numeric ids. But the numbers only mean something next to the picker code, and the comment on the weight block already ties network names to those ids.

The main risk is the weight mapping in the callers. ExploreFragment's selectAd reads w1, w3, w2 and w4 in that order, and it and the other pickers have to become getTencentWeight, getKuaishouWeight, getBaiduWeight and getPangleWeight in matching order. weightAd6 becomes getDialogWeight. A swap here would not fail to compile. It would quietly shift traffic between networks. Nullability is unchanged: the weight getters still take Context? and apply !!, so passing the fragment's activity behaves as before.

The limit checks differ in form. ExploreFragment and SearchFragment load an ad when the count is at most the limit, and BooksFragment does nothing when the count is greater than the limit. These are equivalent, and I'm only renaming calls inside them, leaving the comparisons, the zero-count branch that just bumps the count to 1, and the shown flags exactly as they are. The same fragments are also switching some view utilities, such as hideKeyboard to hideSoftInput and show and hide to visible and gone, which I keep separate from the ad logic.

resetClickCount is being dropped, and its comment says it restarts the count when the server changes the click settings. The comment above guideAllClick says the config reader resets the counters on such a change. That reader, and anything else calling resetClickCount or the other removed names, still needs a look, and those calls should become setAdCount with 0. The same search applies to getSplashLinkUrl and the upper-case URL getters in the splash and reading-page code. Java callers reach these through @JvmStatic, so I need to check the Java sources as well as the Kotlin ones. The compiler will flag any caller I miss.

A test should pin down the stored behaviour. getAdCount returns 0 on a fresh store and returns whatever setAdCount last wrote. getInsertAdLimit defaults to 3 and isInsertAdEnabled defaults to true. Each weight getter reads its own key. A check that the weight order in selectAd matches the ad type ids would guard against the swap risk.